The card form model no longer compiles against the reworked card-registration interfaces. It still calls APIs that were renamed: the stored-user accessor, the validation error's constructor parameters, and the card helper's minimum-CVV lookup. It needs to build again and keep validating card brand and CVV as before.

CardFormModelImpl reads the stored user through persistenceUserService.getUser() to work out userBirthday. When a brand is not allowed for the company, it builds ValidationError with the named arguments cardField and errorMessage. In validateCvv it asks cardHelper.getMinCvvLength(brandCode) for the lower bound. The interface's ValidationError is now declared with field and message, so the named-argument call fails. The user lookup is probably a Kotlin property now, readable as persistenceUserService.user. The helper's minimum lookup is probably getCvvLengthForBrand now. Those last two sit in files I still need to check.

I'll rename at the call sites rather than add compatibility shims. The maximum still comes from getCvvLength, and the null-or-empty CVV branch stays as it is. I have to confirm that getCvvLengthForBrand really returns the minimum and not the same value as getCvvLength; if it does not, the min/max check breaks quietly. The interface now takes nullable strings in its validators, and validateCvv here already accepts String?, so the other overrides probably need the same change. Tests should pin two things: the brand-not-accepted error lands on CARD_NUMBER with cardBrandNotAccepted, and CVVs one short of the minimum and one over the maximum are rejected.